The records header in the chart layout code imports Matrix and TypeUtils from packages that other code no longer treats as the shared home for these types. It should use the single shared Matrix and TypeUtils that the rest of the codebase relies on, so types line up across modules.

This header class, which holds bounds, frame, device and millimetre sizes and record counts and serves as a base for other records, currently takes Matrix from the bitmap package and TypeUtils from the m7 package. Across the codebase, files are settling on one Matrix in the gradient package and one TypeUtils in the util package. If this header keeps the old imports, any Matrix it exposes or accepts will probably not match what the writers, scalers and geometry helpers pass around. The fix is to re-point these two imports. I'm not adding adapters or conversions, because the goal is one shared type.

Point2 stays on the bitmap package here, even though another file moves Point2 elsewhere, so I leave it alone. I still need to check that the gradient Matrix and the util TypeUtils offer the same members this class calls. A compile of the module plus a round-trip read of a header with a transform would confirm nothing shifted.